Search is unreliable in several ways. Pressing Enter in the search box does nothing, so users must reach for the menu. Tapping a result opens the right book but scrolls to the wrong place: the position comes from the chapter number, not the tapped verse. Opening the book filter after a search and then backing out no longer shows the result list. The filter screen's checkbox list does not always redraw, and the book list does not behave as a book list when tapped. Searching should work from the keyboard, land on the tapped verse, and always lead back to the results.

The method that opens a verse from a result row reads the chapter into BibleConfig.fontSize and the verse number into a local Integer named chapterIndex. That local shadows the field of the same name. So the next line, chapterIndex = BibleConfig.fontSize - 1, writes to the local and never reaches the field. The later layoutManager.scrollToPosition(chapterIndex - 1) then scrolls to chapter minus two instead of the verse. One cause produces both faults: the field keeps a stale chapter, and the scroll target is wrong. I will rename the local to verseNumber. The field assignment then lands where it should, and the scroll uses verseNumber - 1. Only the names change, not the logic around them.

Going back from the filter fails because clearSearchState resets both bookmarked and searchMode. Once searchMode is false, the return path probably has nothing telling refreshScreen to rebuild the results. Only the "opened a verse from search" state needs clearing before the filter opens. I will keep searchMode set and reword the comment so the next reader doesn't "fix" it back. Where else searchMode is read still needs a look, to check that leaving it true during the filter has no side effects. In the filter screen the code calls verseAdapter.notifyDataSetChanged(), but the checkbox rows appear to belong to adapter, so the visible list never refreshes. I will notify adapter there.

setupBookList should mark the screen as the book list, so that a tap opens the book through the verse adapter and refreshScreen knows to redraw this list. The existing flag for that is BibleConfig.readAloud, an unclear name that I will set to true there, with a comment. In the large reset routine, two assignments appear to hit the wrong fields. It blanks filterBooksTwo, which the filter title is built from, and assigns defaultFlag. The neighbouring resets suggest that shareSuffix and flagTwelve were meant, so I will switch to those. Before that, I should confirm nothing relies on filterBooksTwo being emptied there. Separately, the autoScroll default in BibleConfig's reset becomes false, so an opened verse is not carried off by auto-scrolling.

For Enter: the one-line EditText consumes the key to move focus, so onKeyUp never sees it. Reworking the layout to an IME action would be the other route, but onKeyUp already holds the search start. An OnKeyListener that forwards KEYCODE_ENTER on ACTION_UP to onKeyUp reuses that path. It acts only on key-up, so one press starts one search, and it returns what onKeyUp returns.

A Robolectric test should reset the static BibleConfig state before each case, since those fields outlive a test. It should check that a one-letter query shows the "at least 2 characters" dialog. It should check that a real query lists headings in book order with the count in the title, and that Enter in the field runs a new search. Tapping a hit must open the right book with the tapped verse as the first visible row. Back must restore the same results title and the same number of chapterPositions. Opening and leaving the filter should bring the results back as well.